Parameter and property names across the recognition code are inconsistent. Some say "reactionCount", others "count". Some say "id" where "companyId" is meant, and "comId" or "companyCode" stand for the same idea elsewhere. Callers, including the reaction row UI and its preview data, should use one consistent naming so the code reads clearly and mismatched names stop confusing readers.

The reaction row builds a ReactionChip in three places and passes the tally as reactionCount. The preview originator builds an Assignment with a bare id. Both names are being renamed across the recognition code: ReactionChip's parameter becomes count, and Assignment's identifier becomes companyId. The same pass touches other names, such as comId to companyId, companyCode to companyId, and reactionsCount to reactionCount. Named arguments here will stop compiling as soon as the declarations change, so every call site has to be updated with them. I keep the local value reactionCount and pass it into the new count slot, and I don't touch the chip click, long-click or highlight arguments.

I'd rather rename than add aliases or overloads, because aliases would keep two names alive for the same thing. The compiler finds any call site I miss. Tests probably only need to check that the row still shows each emoji with its count and that the previews still render.